The tests that open a dialog from the Settings tab do so by clicking a hard-coded row position, such as row 2 for Look and Feel and row 0 for server settings. Reordering or adding a Settings entry would quietly open the wrong dialog. These tests should pick the Settings entry by its visible label.

Right now the gesture test in BrowseTest switches the tab host to "settings" and gets the Settings list view. It then calls performItemClick on position 2 and takes ShadowDialog.getLatestDialog() as the Look and Feel dialog. SettingsServerTest does the same through its private open helper, but at position 0. If the order of entries changes, either test acts on the wrong dialog and fails in a confusing way, or wrongly passes. A private helper in each test class would also keep repeating the same boilerplate.

I'll add one shared openSetting(main, label) to AppHarness. It switches to the settings tab and walks the list, clicking the row whose getItemAtPosition equals the label. It then idles the main looper and returns the latest dialog. Both tests call it with "Look and Feel" and "Server Settings", and SettingsServerTest loses its private open method and the imports only that method used. One edge case is a label that matches nothing. No row is clicked, and the helper just returns whatever dialog was last shown, possibly a stale one. The tests still have to check that the dialog they get back holds the expected views.